The match period index worker builds its request URL with the device's default locale, so on devices whose locale uses non-ASCII digits the numeric ids, page and limit come out wrong and the request fails. It also crashes when the response has no "flux" object. URLs should format the same on every device, and a missing flux should give an empty match list, not a crash.

In getUrl, GetMatchPeriodIndexListWorker calls String.format with URL_CAL, gsm_appId, gsm_teamId, page, lang and limit, and no locale. So %d picks up the default locale, and on locales with other digit shapes the ids and numbers in the path are not plain ASCII digits. I pass Locale.US explicitly so the URL is stable whatever the device setting. The lang value is still filled in as before. The other workers that build URLs get the same treatment, and each file that lacks the java.util.Locale import needs it.

In parseJson, flux comes from json.optJSONObject(FLUX), which returns null when the key is absent or not an object. The code then dereferences flux right away for PASSED and later for UPCOMING, so it throws a NullPointerException. The code already checks incoming for null before its loop, so I guard both lookups with a flux null check. The result is null arrays, the existing code skips them, and we get an empty items list with position left at 0. I keep the opt-style lenient path rather than switching to getJSONObject, because this worker already treats missing sections as empty.

Tests should pin down two things. First, a URL built under a non-Latin-digit default locale still has ASCII digits. Second, a response without flux yields an empty list instead of throwing.